A section that has never been fetched only counts as stale once the device has been up longer than the content refresh interval. This is because its last-fetch time starts at zero on the elapsed-realtime clock. Right after boot, or under Robolectric's fresh clock, such sections are skipped on refresh. The tests hide this by advancing the system clock by hand. A never-fetched section should always be stale, whatever the uptime, and the tests should stop faking uptime.

Today `Section.timestamp` starts at 0 and is measured in `SystemClock.elapsedRealtime` time. The refresh filter treats a section as stale once it is older than `ExperimentFlags.contentRefreshIntervalMinutes`. For a section never fetched, that age is just the time since boot, so early in a boot it looks fresh. The tests work around this. `openHome` in the carousel test advances `ShadowSystemClock` past the interval before launching, and `aRefreshFetchesOnlySectionsOlderThanTheRefreshInterval` in the parts test does the same before asserting `UpdateContentFilter.call(section)`.

The fix is in `Section`. I start `timestamp` at a value far before any clock reading, `Long.MIN_VALUE / 2`. Halving leaves room for `now - timestamp` without overflow, since elapsedRealtime is never negative. The subtraction stays within range and the result is huge. A separate "never fetched" flag would also work, but it means a new branch in the filter. The sentinel keeps the existing comparison as it is. The comparison in the filter is not shown and still needs a check, to make sure it subtracts in that direction and does not add to the timestamp or compare against zero.

With that in place, the manual clock advances in both tests go, along with the now unused `SystemClock` import. `openHome` then runs on a clock that is barely past boot. Once it stops waiting for exactly six pages, the onboarding tour test can accept any positive page count, because an earlier test may have left different favorites. So I let the caller pass the page-count condition, defaulting to six. The parts test should pin down that a never-fetched section passes the filter without any clock advance, and that after `fetchNew` it does not.